The analytics session tests depend on a general backend stub server that bundles call-stats collection together with unrelated endpoints. The test should use the dedicated meeting stub server instead, with call-stats messages read from its stats recorder, so that the stub setup is simpler and shared consistently.

Right now `collector()` starts `BackendServer` and points `AnalyticsClient.nonProductionCollectorUrl` at `BackendServer.callStatsUrl()`. The `sent(token)` helper reads `BackendServer.callStatsMessages()`, keeps the messages whose "token" matches, and pulls the payload entries out of each one. I want this test to run against `MeetingServer` instead. Its `start()` seems to return the base URL, so I build the collector URL by hand by appending "/callstats/api/v1/message". That path has to match the route `MeetingServer` actually serves, and I still need to check it. Messages then come from `MeetingServer.stats().messages()`.

The filtering and mapping in `sent` stay as they are, so the assertions should not change. I need to confirm that the messages from `MeetingServer` are the same kind of `JsonObject`, with a "token" field and "payload.entries" inside. Other tests that use `BackendServer` probably move over too. The `start()` call also has to be safe to run again before each test.